When WowFragment opens WebViewActivity, the transition animations are given as raw integer IDs (2130771982 and 2130771985). These numbers break silently if resource IDs are renumbered. The animations should be referenced by their named anim resources, so the same open transitions keep working.

WowFragment starts WebViewActivity from two click handlers, the one ending just before the ll_user listener and the ll_user listener itself. Both call hostActivity.startActivityForResult(intent, 200) and then overridePendingTransition with the literal integers 2130771982 and 2130771985. Those literals only line up with the intended animations as long as the generated R values happen to match. Any change to the resource set can shift them, and then the app plays the wrong animation or fails to find the resource. The fix is to pass R.anim.open_enter and R.anim.open_exit instead, keeping the same enter/exit pairing.

MainRecommendAdapter repeats the same literal pair, plus a second pair (2130771980, 2130771987) that maps to open_enter_fade and open_exit_fade. It has to be converted the same way so the mappings stay consistent. The anim resources with these names need to exist, and the build will fail if any are missing. The most a test can pin down is that the opening transition from both entry points uses open_enter and open_exit. Request code 200 and the result still going to the host activity stay as they are.